The newer sound picker screen, SoundPickerActivity, has nothing that fills in its dependencies from the picker's activity-level component. Its audio manager, data source manager, preferences, provider fields, ringtone-type helper, and help and privacy links are never set, so the screen cannot work. The picker component should inject this activity the way it already injects PickerActivity, using the app-wide objects the application component exposes.

PickerComponent already has an injection method for PickerActivity that pulls providers from cacheSingleton.appComponent. SoundPickerActivity is different. Its fields are now Provider and SoundAndVibrationDataSourceManager instead of the older PlayerProvider and MediaSettings types, and nothing in this component assigns them. The application component now offers eventLoggerProvider, collectionRepositoryProvider, a double-checked playerProviderSource that builds the single SoundAndVibrationDataSourceManager, and copyModule(), which returns a fresh AudioFileStore on each call. I'm adding a matching injectSoundPicker method. It reads the app component once and takes the context from audioSource. It sets audioManager from playlistSource. It sets both soundSource and mediaSettings from playerProviderSource. Since that provider is wrapped in DoubleCheck, both fields get the same manager. I'm reusing these bindings rather than constructing new objects here, so the activity shares the same data source as everything else. PickerPrefs and typeOptional each get their own copyModule() result, because that method does not cache. helpUrl and privacyUrl are UrlProvider objects built from R.string.help_url and R.string.privacy_url, which is why I need the R and Context imports.

Whatever creates SoundPickerActivity still has to call this method, and I need to check that. The casts from playlistSource and audioSource also need a look, to confirm they really yield an AudioManager and a Context. A test should confirm that every field is non-null after injection, that soundSource and mediaSettings are the same instance, and that prefsProvider and dataSourceProvider are the app component's providers.